The login screen's data-binding class no longer builds against the rest of the project. It routes text get/set and text-watcher work through a helper with an unclear name (k0.d_2). It casts the data handler to a camera state type from a package that has since moved. It reads a form-enabled LiveData the view model no longer exposes. It reports property changes with bare numbers. Its click callback does not match the name it overrides. The login form needs to compile again and behave as before: two-way text binding, enabled state, and the login click reaching the view model.

Right now LoginFragmentBindingImpl does all of its text plumbing through k0.d_2, an unclear helper. It calls a() to read a field's text inside each InverseBindingListener, c() to push a LiveData value into a TextView, and d() to attach the text watcher once under the 0x2000 dirty flag. The same class casts the dataHandler variable to camera.CameraStateModel. It reads viewModel.getFormEnabled() for the 0x3080 branch. It calls notifyPropertyChanged(3) and notifyPropertyChanged(4) from the click-listener and view-model setters. It also exposes the click stub as _internalCallbackOnClick. Each of these now points at a name that no longer lines up with the surrounding code. LoginFragment imports state.CameraStateModel and calls setViewModel and setDataHandler directly, so this class has to agree with those.

For the text helpers, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter, which is the standard home for this behaviour. getTextString reads the text back as a String for each listener. setText writes the bound value. setTextWatcher takes the before, on and after slots plus the InverseBindingListener, so the existing argument shape of null, null, null and the listener carries over unchanged. This is better than keeping a local wrapper with an opaque name. Anyone reading the class can see plainly which adapter is responsible for the two-way binding. A local wrapper would also have to reproduce setText's care not to rewrite identical text, which keeps the cursor from jumping and avoids feedback loops between the watcher and the LiveData.

The data handler type moves to state.CameraStateModel in both setVariable and setDataHandler. The class still never reads dataHandler, so only the type changes. The field declaration and the abstract setter in LoginFragmentBinding probably need the same type. I'll check those so the override still matches.

The literal property ids are a real hazard. BR values are generated and can shift whenever a binding variable is added or renamed. A hardcoded 3 or 4 can quietly notify the wrong property, or none. I'm using BR.clickListener and BR.viewModel instead, matching how setVariable already compares against BR constants. For the enabled state, the getter becomes getInputEnabled(), and the comments are updated to say inputEnabled. The local names viewModelFormEnabled1 and viewModelFormEnabled, the registration slot 7, and the 0x3080 mask all stay as they are, so the dirty-flag bookkeeping does not move. I still need to confirm that LoginViewModel really exposes getInputEnabled as a LiveData<Boolean>. The ViewModel changes I'm working from don't show it directly.

The click stub becomes onClick(int sourceId, View callbackArg_0). It is marked @Override, so the listener-stub interface this class implements must declare exactly that signature. I'll check the interface rather than assume it. Its body, which does a null check on viewModel and then calls submitLogin(), stays the same. The new ClickDelayBinder in the click package suggests clicks may later be set through a delay-guarded adapter. But loginButton still gets setOnClickListener(mboundView3) directly here, and I'm leaving that wiring alone for now.

A test should cover the following behaviour. A value posted to each input's LiveData shows up in the matching EditText. Typing into each field writes back to the right LiveData, keeping the existing pairings, odd as some look: passwordInput goes to userId, certInput to password, and certPasswordInput to urlInput. setVariable with a state.CameraStateModel returns true. A property-changed callback registered on the binding sees BR.viewModel and BR.clickListener when those setters run. Finally, when inputEnabled changes, the enabled state of the views bound to it changes as well, and clicking the login button calls submitLogin exactly once.